Our shared helper class in the androidx.appcompat package is named a_2, and every method on it is a single letter (a, b, f), with overloads told apart only by their argument types. Call sites such as MainActivity's callback handling and error display give no hint of what they do: reading a JSON field, building a server error, turning an exception into a user message. I want the helper and its methods to have descriptive names, with behaviour unchanged everywhere it is used, so the code can be read and maintained without digging into the helper each time.

Today MainActivity calls a_2.a in three different senses. With a JSONObject and a key such as "target_page", "call_type" or "trcode" it returns a string, probably empty when the key is missing, and that string feeds the Request's callback name, screen id and page id. With one JSONObject it returns a ServerException. With a Context and an exception it returns a message for the error dialog. Because all of these share one name, only overload resolution separates them, and a reader cannot tell which is which.

I am renaming the class to AppUtil and giving each overload its own name: getStringOrEmpty, getServerError, getErrorMessage. The other methods used elsewhere get names too: getDimensionPixels, getScreenDensityDpi, loadAppSettings, hashDeviceId. Splitting the overloads into separately named methods is better than keeping them overloaded under clearer names, because the name alone then says which behaviour is meant. I am keeping the package, since moving it would touch every import a second time. Method bodies and return types stay exactly as they are, so nothing behaves differently.

The rename reaches well beyond MainActivity. LoginActivity, ImpLoginActivity, SubViewActivity, DeviceRegistActivity, ImageViewer and FileUtil all import a_2 and need their imports and calls updated in the same change. I also need to search the project for any remaining references, including reflection or keep rules that name the class. For tests, I would check that the string lookup still returns an empty string for a missing key, that the error message for a given exception is unchanged, and that the whole build compiles with no a_2 left.